The connection-error check in the error Snackbar handler calls an opaque helper, m7.i_2.X0, and a reader cannot tell what it does. It should use a clear, standard case-insensitive substring check, so the handler's intent is easy to read and matches the other error handlers.

Today the handler takes the error string and tests it against three phrases: "failed to connect", "timeout" and "Unable to resolve host". If any of them matches, it swaps in the fixed Indonesian network message. Any other text, null included, passes through unchanged. The check goes through m7.i_2.X0 with a true flag. From the way it is called, this is probably a case-insensitive contains, but the name says nothing. I'll replace it with StringsKt.contains(error, phrase, true) and import kotlin.text.StringsKt. I'll leave the boolean structure untouched so the null short-circuit keeps working. The same substitution is happening in the sibling error handlers, so they should all read the same way.

A test should check several inputs. A message that contains "TIMEOUT" in a different case gets replaced. An unrelated message passes through. A null error stays null.